The recharge screen (ChongZhiActivity) and many sibling activities still extend the old BaseActivity base class. They should extend RxAppActivity instead, so every screen shares one base, keeping the same callback and presenter type parameters. Mixed bases make shared behaviour inconsistent across screens.

ChongZhiActivity extends BaseActivity, typed with ChongZhiCallBack and ChongZhiPrsenter, and implements the bank-card adapter interface. The same holds for transfer, complaint, group, privacy and update screens, and for several with no type arguments. Those raw ones return an empty anonymous BasePresenter. I want them all on RxAppActivity. My working assumption is that RxAppActivity offers the same generic signature and the same abstract hooks (intView, doNext, presenter creation), so only the import and the extends clause change. That still needs a check against the class itself, along with whether any of these screens call a BaseActivity-only helper.

I won't replace BaseActivity with a subclass shim or add an alias. That would leave two names for one role. Editing each screen directly is clearer. The raw-type users must still compile. The EventBus subscriber in ChongZhiActivity must keep registering properly, so I'll check where registration happens. A test should launch the recharge screen and confirm the presenter attaches and the callbacks still fire.